The four-palaces grid crashes when any item comes back with no pictures: a missing or empty picture list throws while the tile loads. Such items should render the default placeholder colour instead, so one picture-less entry doesn't bring down the whole view.

In FourPalacesDataView each tile takes `arr` from `itemBean.getPics_arr()`. The loop then calls `itemBean.getPics_arr().get(0).getUrl()` to feed `pic.loadView`. It does this before anything checks whether `arr` is null or empty, so an item without pictures throws. The picture-count badge code just below already guards with `arr != null && arr.size() > 1`. The list is clearly allowed to be absent there, and only the image load assumes otherwise.

I'll reuse the local `arr` and pass `API.fixUrl(arr.get(0).getUrl())` only when it is non-null and non-empty. Otherwise I'll pass an empty string, so `loadView` falls back to `R.color.image_def`. I'm relying on `loadView` handling an empty URL by showing that placeholder, and that still needs a look. Skipping the call entirely could leave a recycled view showing a stale image. A test should cover null, empty, one-element and multi-element lists, and check no crash and the correct badge visibility in each case.